After UAE Pass sign-in, a user whose profile has no mobile number or email gets the literal text "null" saved as their phone number or email. That text then shows up and behaves like a real value. A missing number or email should be saved as empty.

In the UaePassViewModel success path, once `it.profile` is known to be non-null, the code writes `"${it.profile.mobileNumber}"` and `"${it.profile.email}"` to `rtaDataStore`. A Kotlin string template turns a null into the four characters "null". So a profile without those fields leaves a non-empty, fake phone number and email in the store. Anything that later checks for emptiness would probably treat it as present. The neighbouring calls for username and trafficNumber already fall back with `?: ""`. I'll use that same elvis fallback for the phone and email so the block stays consistent, rather than adding a helper.

The same template and `toString()` pattern appears in the authentication result collector and in the user profile collector. Those need the same fix, with their comments updated to say a null is stored as empty. A test should feed a profile with null mobileNumber and email and assert the store receives empty strings. A second test should check that real values pass through unchanged.